Several places fetch system services such as the connectivity, Wi-Fi and telephony managers with a call that only exists on Android 6.0 (API 23) and later. On older devices, network change handling and device and network info lookups fail. They should work on every supported API level.

Right now onReceive in NetWorkChangeBroadcastReceiver calls context.getSystemService(ConnectivityManager.class). That class-based overload was added in API 23. On an older runtime the method does not exist, so the receiver probably throws before it can post a NetworkChangeEvent. The same pattern appears in SystemInfoUtils, NetworkUtils2, IpAddressUtils, DeviceUtils, DeviceInfo and more files, for ConnectivityManager, WifiManager and TelephonyManager. I want one consistent fix everywhere.

I could guard each call with a version check and fall back to the string-name lookup plus a cast, but that repeats the same branch many times. ContextCompat.getSystemService(context, Class) does that mapping internally and keeps the typed result. DeviceInfo already imports ActivityCompat from androidx.core, so the dependency is probably already there. I only need the ContextCompat import in each file. Null handling stays the same at each call site.

A test should deliver a connectivity broadcast on a pre-23 emulator and check that the event is posted without a missing-method error.